The Google places client hands back its results under a reactive type whose name is unclear, with an equally unclear on-subscribe type used to build them. The location provider now promises callers plain RxJava `Observable`s, so it needs the client to expose that same type. Then results can be chained with ordinary operators, such as mapping a search result onto a picked place, without casts. The three requests (current places, autocomplete, place by id) should return standard `Observable`s. Their behaviour stays exactly as it is today, including the cases where they return null without making a request.

Today `fetchCurrentPlaces`, `autocomplete` and `fetchPlaceById` each return a nullable stream typed as `io.reactivex.n`. They build it with `n.create`, passing a lambda wrapped in `io.reactivex.p` that gets an emitter. Each hands that emitter to its callback (`LikelihoodCallback`, `AutocompleteCallback`, `PlaceBufferCallback`) and registers the callback on the pending result from the Places API. What those single-letter types actually are is unclear from their names. That matters now because `LocationProvider` declares its methods with `Observable` return types and returns `googleClient?.fetchCurrentPlaces(...)` and `googleClient?.autocomplete(...)` directly. Those calls only type-check if this client speaks the same type.

I could copy what the provider does for the fallback client and cast with `@Suppress("UNCHECKED_CAST")` at each call site. That only moves the problem outward, and this client is ours to fix. So I am changing the return types to `Observable<...>` and building each stream with `Observable.create` and an `ObservableOnSubscribe` of the same element type. The bodies stay the same: the permission check, the null filter for current places, `keyword.toString()` passed to `getAutocompletePredictions`, and `getPlaceById(client, placeId)`. The three callback classes take the emitter in their constructors. Their parameter types probably need to move to the standard `ObservableEmitter` as well, and I still need to look at that.

The guard clauses must keep their current shape. `fetchCurrentPlaces` returns null and logs when location permission is missing. `autocomplete` returns null for a null or empty keyword before it checks permission. `fetchPlaceById` returns null for a null or empty id and deliberately has no permission check. The element types stay nullable: `List<LocationModel?>?` for the list requests and `LocationModel?` for the single place, so the provider's signatures line up without any change in nullability.

Tests should cover the null returns: no permission for current places and autocomplete, an empty keyword, and an empty id. They should also check that `fetchPlaceById` still issues its request without permission. With a stubbed pending result, each stream should emit whatever its callback pushes, and a `map` applied downstream in the provider should compile and run.